The minimum-distance slider behaves the wrong way round. Raising it weakens the force that keeps nodes apart, and at the top of its range overlapping nodes are probably no longer separated at all. Moving this slider up should never pull nodes closer together. At every setting, including the maximum, nodes that start on the same spot should still be pushed apart, since otherwise the layout can leave nodes stacked.

Today `ForceSlider.DISTANCE_FUNCTION` is a `SqrtNegFunction`, one of the falling scalar functions. The settings test expects 0.5 at a slider value of 0.75, and the curve keeps dropping from there, probably to zero at 1. The wrapped force's result is multiplied by that scale, so a larger slider value shrinks the minimum-distance push. At the top it may disappear entirely, and nothing stops coincident nodes. I can't reuse the other constants. `LENGTH_FUNCTION`'s `LinearNegFunction` also falls. The rising quadratic `DEFAULT_FUNCTION` probably starts at zero, which just moves the dead spot to value 0.

I'll add a small private function that returns 1 + x, so the scale rises and never reaches zero over the slider's range. It reports itself as never saturated and is named "Linear Pos". The class comment needs rewording to match. In the settings test, the expected value at 0.75 becomes 1.75. A new test should build a star with short edges, repulsion set to 0, and sized nodes, then lay it out at values 0, 0.5 and 1. It should assert that the closest pair of nodes never gets nearer as the value grows and always stays above 20, so that at 1 nodes are still parted.